Selection state in the media grid is painted by a static helper that is handed the cell and a boolean worked out by the caller, and the toggle handler and the adapter's bind each work that boolean out on their own. I want one adapter-owned object to decide how a cell's selection looks, so both paths always paint cells the same way.

Right now MainActivity.toggle adds or removes the asset from assetBundle.assets and then calls SelectionMarker.mark on the cell with assetBundle.assets.contains(asset). MediaAdapter's bind does the same: it loads the Glide thumbnail, sets the video badge, tags the cell with the asset, then calls SelectionMarker.mark with activity.assetBundle.assets.contains(asset). So the selection check sits in two places, and the marker is a static call with no state. I'm giving MediaAdapter a final FrameBinder field, built as an AdapterCallbacks over the activity, and both paths will call binder.updateVisibility on the FrameLayout cell. The caller no longer passes a boolean, so the binder probably reads the asset from the cell's tag and checks it against the bundle. That makes the order matter: in bind, setTag has to run before updateVisibility, which it does. In toggle, the bundle has to be changed before the binder runs, which it also is.

toggle reaches the binder by casting mediaGrid.getAdapter() to MediaAdapter. That assumes the grid always holds that adapter, and I still need to check that. The SelectionMarker import goes away. A test should toggle an asset on a bound cell and check that the selected look appears, then disappears on a second toggle. It should also check that rebinding a recycled cell shows the right state for its new asset.